HomeFragment, and BaseActivity with it, is full of redundant casts. Casts like (ItemSelectListener) this, (OnMapReadyCallback) this, the GoogleApiClient callback casts on this, and a raw (Api) cast on LocationServices.API add nothing, because the class already implements those interfaces and the arguments already have the right types. They clutter the code, set off IDE and lint warnings, and the raw Api cast weakens generic type checking. I want these casts gone so the code reads cleanly and compiles without warnings, while behaviour stays exactly the same.

Today HomeFragment hands itself to several APIs through explicit casts. In showSearchResults and in the list setup it casts this to ItemSelectListener before calling setSelectListener on the HouseAdapter. In the map setup it casts this to OnMapReadyCallback for getMapAsync. In buildApiClient it casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and it casts LocationServices.API to the raw Api type.

The class declaration lists com.google.android.gms interfaces among its implements, but the compiler would not reject a cast of this to an unrelated interface on a non-final class, so compiling alone does not show these upcasts are all implied. Removing them changes nothing at runtime because the same object reference is passed either way. The raw Api cast is worse than noise: it throws away the generic parameter, so dropping it lets addApi keep its typed signature. The call just below it already passes Places.GEO_DATA_API with no cast, and enableAutoManage already takes a bare this, so the uncast form is clearly accepted.

The one risk is overload resolution. If setSelectListener, getMapAsync, addConnectionCallbacks or addOnConnectionFailedListener had several overloads that this matches, a cast would be picking one of them, and removing it could cause ambiguity or select a different overload. I still need to check HouseAdapter's setSelectListener for that, and also confirm that HomeFragment really implements ItemSelectListener and does not just get handed to it through the cast. BaseActivity needs the same cleanup: its ConnectionCallbacks cast and the (Context) cast passed to PushRegistrar.register can go as well. No new test is really needed. A clean build with no new warnings, plus a quick smoke test of map loading and list item selection, covers it.